On the clock (reminder) editing screen, saving a change that the server rejects leaves the wait dialog spinning. The user sees a failure toast, but the dialog stays over the screen and they are stuck. A failed change should close the wait dialog, show the failure message and keep the user on the screen so they can retry or back out.

When the user taps the right title button in ModifyClockActivity, a wait dialog probably goes up while the change-clock request runs. On success the activity finishes. On failure, OnChangeClockFail only shows a toast made of the server message plus "fail". It never closes the dialog, so it stays up over a screen that is otherwise still live. The fix is to call HaloToast.dismissWaitDialog() at the start of OnChangeClockFail, before the toast. That matches how the wait dialog is probably dismissed elsewhere. I could instead dismiss it in a shared completion path, but the failure callback is the spot that is plainly missing it, and keeping the change there leaves the success flow alone. The activity should not finish on failure, so the user can retry.

For the test I use a task taken from plan detail "9001" that is not in the user's task list, so the fake protocol answers "任务不存在". After the save click, I wait until the latest toast reads "任务不存在fail". Then I assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. This pins down both that the dialog closes and that the screen stays open.